When the reimbursement detail screen's view is recreated, for example after paging away and back, the detail is loaded again. Each reload piles its results onto what is already there. The customer list shows duplicates, the attachment images repeat, and the approval process steps appear more than once. Each reload should show exactly the current data, with nothing carried over from earlier loads.

initData() runs on every onCreateView, so each recreation fires a new detail request. In the success callback, the loop over reimbursementDetail.reimbursement.customer builds ReimbursementCustomerList.Customer objects and appends them to lstCustomer. lstCustomer is probably a field that outlives the view, so old entries stay and grow with every reload. The attachment branch calls lgv_photo.addImages, and the process callback calls apv_process.setProcesses. Both are probably additive on widgets that keep their state across recreation, since the duplicates show up there too.

One option is to stop calling initData() when data already exists. But that would also stop the screen from picking up server changes, and the current comment says reloading happens on every creation. I'll keep the reload and reset before refilling instead. lstCustomer.clear() goes right before the customer loop, lgv_photo.clearImages() right before addImages, and apv_process.clearProcesses() right before setProcesses inside onSuccess. I need to check that clearImages and clearProcesses exist on those view classes. In the no-attachments else branch, whether leftover images need clearing still needs a look. The comment above initData() should say "refills" rather than "appends". A test should recreate the view twice and assert that the customer count, image count and process step count each match a single response.